The settings code is cluttered with raw-typed map reads, String casts and throwaway locals with unclear names such as `map` and `lod` for the shadow option. I want it to read plainly and be checked by the compiler, with no change in behaviour.

Today `ValueSupplier` reads `gta4_native_shadow_interval` into an `Object` named `map` and compares it with `"0".equals`. It then casts `getOrDefault("gta4_shadow_map_base_size", "256")` to String into `lod` and returns that. The casts exist only because `settingValues` is handled as untyped. Writing `String interval = ...get(...)` without a cast only compiles if `settings.settingValues` is declared with String values. So that declaration has to change too, which I still need to confirm in the settings panel. Once it does, every `(String)` cast on its reads becomes redundant. That is why I am removing casts in `PreferenceReader` as well, rather than just renaming locals here.

Behaviour must stay the same. `"0".equals(interval)` still treats a missing key as "not off". The `"256"` fallback is unchanged. Kinds above 3 still report `sustainedPerformance`. A test should check that an interval of "0" gives "off", that a missing interval gives the stored base size, and that a missing base size gives "256".